The contact sync test digs into the running service host to build its cloud client. It reaches for the "account" sub-service, casts it to KscAccountService and asks for the signed-in account's API. That ties the test to internals the sync harness no longer exposes. The test should get an authenticated cloud client the same simple way the rest of the sync tests get their signed-in setup.

Today cloudContact plants a contact "from another device". To build its SyncOAuthApi it pulls the account sub-service out of mHarness.host.getService() and casts it to KscAccountService. It then calls getApi(ACCOUNT). The harness is moving from ServiceHost to LibraryJobHost. That host owns the signed-in account itself, and SyncHarness.ACCOUNT is now just LibraryJobHost.ACCOUNT. So the cast and the sub-service lookup go in the wrong direction. I would rather ask the host directly for the API of the account it signed in. I'll use mHarness.host.api() and drop the KscAccountService import.

The other path is to keep fetching the sub-service through the new host. It would still couple the test to the impl class and to the "account" key. I still need to confirm that api() returns the client for ACCOUNT, the same one the service under test syncs with. Otherwise the planted record lands in another cloud namespace and the download assertions quietly stop meaning anything. Other tests that used the same cast probably need the same edit. The existing check, that a cloud-side contact shows up locally after sync, stays what pins this down.